The detail screen's hero section is hard to read because its local variable names are opaque or misleading. Names like comp1, mod2 and hash-style counters don't say what they hold. applier2 is handed to the composer as the thing that creates a node, yet it is called an applier. col2Obj and navCol hold layouts that read as horizontal rows, not columns. topPink names a colour the code never shows. Please rename these locals so each says what it is: info column, button row, dot row, node factory, gradient start. Behaviour must stay exactly the same. This is about making future edits to this screen safer.

The hero block in DetailContentLambda emits three layout nodes by the same pattern. It computes a measure policy, takes `Long.hashCode(composer.T)`, reads the composition locals with `composer.l()`, and materialises the modifier through `p1.a_2.c`. It then calls `composer.Z()` and either `composer.k(...)` when `composer.S` is set or `composer.j0()` otherwise. Finally it writes policy, locals, hash and modifier through `y0.p_2.C`. The three nodes are the info column under `infoPadded`, the play and my-list button layout on `heroContainer`, and the dot indicator shown when `items.size() > 1`. Their locals are named comp1/mod1, col2Obj/comp2/mod2 and navCol/comp3/mod3, so a reader has to trace each call to know which node a value belongs to.

Some names also point the wrong way. `applier2` is the value from `p2.f_2.b` that `composer.k` receives on the inserting pass. It builds the node, so "node factory" describes it and "applier" does not. The same value is reused for all three emissions, so one clear name fixes three call sites. `col2Obj` and `navCol` come from `x0_2.a` with horizontal spacing arguments, 12 for the buttons and `dotSize` 6 for the dots. The info column comes from `a0.a0_2.a`, so calling the other two "col" is probably wrong. `topPink` is the colour stop at 0.0 in the overlay gradient that fades into `AppColors.background`. I can't confirm from the code that `w1.s_2.g` is pink, and its role is the fade start, so I name the role instead. `btnMod` is only the hero button modifier, optionally wrapped with the focus requester, and `navMod` is the padded bottom-aligned modifier for the dot row.

I'm renaming rather than extracting a helper for the repeated node-emission sequence, even though the pattern invites it. The comment warns that emission order matters, and these calls sit on composer slot bookkeeping. Moving them into a shared function changes call structure and group keys in ways I'd rather not risk in a readability pass. Pure local renames leave every call, argument and ordering identical.

I'll keep `hash1`, `hash2` and `hash3` as they are. They already say what they are, and renaming them adds nothing. I need to check that the new names don't collide with locals already in scope in this lambda, such as `heroContainer`, `heroBg`, `heroAligned`, `infoPadded` and `infoColumnPolicy`. `heroNodeFactory` and `heroButtonModifier` should be unique, but I'll confirm across the whole method. The dot row's names are declared inside the `items.size() > 1` branch, so their scope stays the same.

For consistency, the settings about section in ScreenContentLambda uses the same pattern. There I'll rename `aboutConstruct` to `aboutNodeFactory`, including the comment that mentions it. I'll also rename `themeKey4` to `typographyKey`, since the value it reads supplies the text styles for the title and version line. The version literal and everything else there stays untouched.

No behaviour changes, so what a test needs to pin down is sameness. The project must compile. The detail screen should still render the gradient, info column, play and my-list buttons, and dot indicator exactly as before, including focus on the play button when a focus requester is supplied. Dots should appear only with more than one item. An existing screenshot or UI test of the detail hero, if there is one, should pass unchanged.